In WFDiagramTag.getBean, the local that holds the scope container is just called `obj`. That container is the SAContext, servlet context, page, request or session. The method also synchronizes on this variable, so a reader has to trace the switch to learn what is being locked and why. WizardTag.getWizardBean has the same lookup written the same way. I want the name to say what the object is, and I want both tags to stay consistent. Behavior must not change. The same scope object is locked, and the bean lookup returns the same results.

Today getBean starts with `obj` as null. The switch on tagScope sets it to the container for the chosen scope. For SCOPE_SACONTEXT that is the SAContext from the request, and pageScope stays 0. For the other four it is the servlet context, page, request or session, and pageScope gets the matching PageContext constant. The method then synchronizes on `obj`. For SA context it casts `obj` to SAContext and gets beanid; for every other scope it calls pageContext.getAttribute with pageScope. The inline note already explains that we lock on the scope object for thread safety, but the variable name tells the reader nothing about that.

I'm renaming the local to `scopeObject` and updating every use: the assignment in each case, the synchronized block, the SAContext cast, and the comment in the SA branch that refers to the variable by name. The shared lookup in WizardTag.getWizardBean gets the same rename so the two tags still read alike. I'm not pulling the lookup into a common helper. That would widen a naming cleanup into a structural change across both classes. I'm also keeping the switch and the lock target as they are.

Edge cases stay the same. If tagScope matches no case, `scopeObject` stays null, and the synchronized block would fail just as it does today. Nothing outside this method refers to the local. Tests should confirm that each scope still resolves the bean from the right container, and that the SA context path still casts and reads beanid correctly.